The seckill component can only inject SeckillUploadOrderActivity. The seckill list screen, SeckillActivity, has no way to get its DetailBase-backed presenter from it, so that screen cannot be wired through dependency injection like its sibling. The component should be able to inject either screen through an inject method on the component. The component also uses provider, injector and null-check types with unclear names that do not match the code it has to work with. These should become the standard javax.inject and Dagger types, so that the seckill wiring stays readable and consistent with the other components.

Right now DaggerSeckillComponent wraps the AppComponent in ApiModelProvider. It feeds that into SeckillRepositoryFactory to get a DetailPresenterBase, then into SeckillPresenterFactory to get a DetailPresenter. The last step is a members injector, made by SeckillUploadOrderMembersInjector.create, which fills in SeckillUploadOrderActivity. The fields use types whose names are unclear: javax.a.a_2, a.a_2, and a null check called a.a.c_2.a. The calls are b() and a(). Those names carry no meaning, and the factories and the other components are moving to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions.checkNotNull at the same time. This file has to follow them, because it passes its providers straight into those factories.

The list screen has nothing to go through. SeckillActivity needs a different chain from the upload screen: ApiModel goes to a DetailBase, and the DetailBase goes to the list DetailPresenter. The module's provideDetailBase and provideSeckillPresenter build those two. I still need to check that SeckillModule declares both with the argument types I expect. I also need to check that SeckillActivityInjector.create takes a Provider of the presenter.

The code suggests one obvious route: write two more factory classes in the style of SeckillRepositoryFactory and SeckillPresenterFactory. For two single-use links that is a lot of boilerplate. javax.inject.Provider has one abstract method, so I can build the chain with lambdas inside initialize instead. I copy builder.seckillModule into a final local so the lambdas can capture it, and each lambda wraps its provides call in Preconditions.checkNotNull. Unlike the existing factories, these checks carry no message. That is acceptable, but the failure will be less descriptive. Lambdas need Java 8 language support in the build, which still needs a look. I won't share the existing presenterProvider, because it produces the upload screen's presenter from a DetailPresenterBase, not from a DetailBase.

Both chains are built every time the component is constructed, whichever screen the module was made for. That is cheap, because nothing is provided until get() runs. If the module cannot satisfy one screen, though, the failure only appears on inject. Nothing here caches anything. Each injection asks the AppComponent for the ApiModel again, and it makes a fresh DetailBase and presenter each time. That matches the existing factories' behaviour. Whether ApiModel is shared still depends on the app component. The Builder keeps rejecting a null module or a null app component, now through checkNotNull.

Outside this file, SeckillComponent must declare inject(SeckillActivity), since the new method overrides it. SeckillActivity itself probably needs to call that method when it sets up. The other generated components, such as the add-address and take-order ones, and the two seckill factories get the same renaming, so the whole graph compiles against the standard interfaces together. The comment on the class should say that it serves both screens.

A test should build the component with a module and a stub AppComponent, inject a SeckillActivity, and assert that its presenter is set. It should also confirm that the presenter came from the DetailBase built over the stub's ApiModel. A second test should show that SeckillUploadOrderActivity still receives its DetailPresenter. Others should show that a module returning null from either new provides method makes inject throw a NullPointerException, and that two injections get distinct presenters.